The about-me request still uses the old callback type and the old HttpResponse result base, while the other request classes use app.callback.Callback and RequestState. It should match them, so callers can register success and error callbacks the same way on every request.

Right now HttpRequestAboutMe overrides enqueue with a Callback<HttpResponse> and a Callback<ApiError>, passes both straight to super.enqueue, and returns itself. ResponseSuccess extends HttpResponse. The Callback it imports from a3 has an unclear name and does not match the app.callback.Callback that the other requests use. HttpResponse is being replaced by RequestState as the result base, so this file has to move to RequestState too. I'll point ResponseSuccess at RequestState and import the new Callback.

Keeping the enqueue override and only changing its types would make this class the odd one out. MemberAppFeaturesRequest registers callbacks through a public method that wraps the consumers in a ResponseHandler with a numeric kind. I'll do the same here with a chaining method that builds ResponseHandler(onResponseConsumer, onErrorConsumer, 3) and also passes onErrorConsumer as the separate error argument. What the kind value 3 selects inside ResponseHandler still needs a check. Argument order matters too, because MemberAppFeaturesRequest passes the error callback first. Every caller of the old enqueue override must move to the new method. A test should check that a successful response reaches the response callback as a ResponseSuccess with the right status, that a failure reaches the error callback, and that the method returns the same instance.